A SUM on a BI (binary) field writes its total in the wrong form. The result is encoded like packed decimal and no longer holds the field's binary value. A summed BI field should come back as big-endian binary of the same length, so downstream readers can use it.

When summing, the code converts each field's total back to bytes by format. The ZD/display branches strip leading zeros. Everything else falls into the final branch, which treats the value as packed decimal. BI has no branch of its own, so it probably lands there and gets packed-decimal nibbles. The same pattern appears in a second copy of this logic elsewhere, whose comment says PD and BI are both summed as packed decimal. Both places need the same fix.

I'll add a BI branch that takes the unscaled value's toByteArray() and right-aligns it in a zero-filled array of fieldLength. toByteArray() can add a leading 0 sign byte. When the array is longer than the field and starts with that 0, I'll skip it, so a positive value that exactly fills the field still fits. If the value is still longer, the array grows to that size. How the caller handles an oversized result, and how negative sums should look, still need a look. The test should sum 5 and 7 in a 2-byte BI field under a CH key and expect the bytes AA 00 0C.